The start-up tests (splash routing, login checks and refusal, the demo dashboard, the drawer) carry their own private copies of the demo-login and wait-until helpers. A comment marks them as temporary until the shared TestSupport reached main. It is on main now, so these copies duplicate it and can drift from what the other test classes use. These tests should rely on the shared TestSupport for demo login, waiting and starting the back end. The private helpers and their leftover imports should go, and every test should still check exactly what it checks today.

Right now the test class ends with a helpers section marked "until the shared TestSupport lands on main". It holds two private static methods. loginDemo writes LoginKey "YES", lic_id "0000" and CopmanyName "Demo Traders" into the "LOGIN" shared preferences of the Robolectric application, then commits. waitUntil polls a BooleanSupplier and idles the main looper's shadow between checks, sleeping 20 ms each round. It fails with "timed out" once 15000 ms have passed. The tests that need a live back end call Backend.start() directly. That includes the finally block of dashboardShowsServerErrorWithoutTheBackEnd, which restarts the back end after stopping it.

TestSupport is on main now, so keeping a second copy of these helpers only invites drift. If the shared loginDemo later writes an extra key, or the shared wait gets a different timeout, this class would quietly test under other conditions than its neighbours. I'll route every call through TestSupport: loginDemo in the splash, drawer and server-error tests, waitUntil in the refusal, demo dashboard and server-error tests, and startBackend wherever Backend.start() is called today. I'll move the back-end start to the shared entry point too, not only the two helpers the comment names. The other test classes probably start the back end through it, and any setup it adds beyond a bare start would otherwise be skipped here. I'll keep the single Backend.stop() call as it is, because the server-error test needs the back end down and I'm not assuming the shared class wraps stopping.

Before deleting the local copies, I need to check that the shared versions match them. The shared loginDemo has to write the same three keys with the same values, including the odd spelling CopmanyName, which is unclear but is the key the app reads. If it differs, the splash routing to MainActivity and the drawer test could break. The shared waitUntil should also idle the main looper while it polls. Otherwise the toast and chart conditions would never become true. Its timeout should be long enough for the back-end round trip. I also want startBackend to be safe to call when the back end is already running, since several tests call it in a row and the finally block calls it after a stop.

With the helpers gone, the SharedPreferences, Looper and BooleanSupplier imports become unused, and I'll drop them. Context and RuntimeEnvironment were used by the old loginDemo. They may still be used elsewhere in the class, so I'll only remove them if the compiler or IDE flags them. The section comment goes along with the methods.

The ordering inside dashboardShowsServerErrorWithoutTheBackEnd needs care. The back end is stopped before the try, and the finally block must still restart it. If it doesn't, later tests in the same run would hit a dead server. The try/finally shape stays; only the helper calls inside it change.

No assertions change, so the existing tests pin the behaviour. The splash test still has to route to Login when logged out and to MainActivity after the demo login. The refusal test still has to show the "Wrong Credentials" toast and leave LoginKey unset. The dashboard still has to show the back end's figures, and the server-error view still has to appear when the back end is down. If all of that holds with the shared helpers, the move is complete.